Video recording records for the same lesson pile up. Each time a student's recording of one lesson in a class is saved again, a new row is added instead of the old one being replaced. This leaves duplicate entries in the local list and in anything read from it. There should be exactly one record per class, lesson and student.

The table creation in VideoRecordingBeanDao sets up VIDEO_RECORDING_BEAN with its columns. Nothing stops two rows from sharing the same CLASS_ID, CLASS_SCHEDULE_COURSE_ID and STUDENT_ID. The primary key is probably an autoincrement Long id, so when the app saves a fresh bean for a lesson it already has, insertOrReplace sees a new key and appends a row. I could look up the existing row before each save and copy its id over. That spreads logic across every call site and still races. A unique index on the three columns lets SQLite's INSERT OR REPLACE drop the conflicting row on its own. I create it right after the table and reuse the same constraint prefix so the IF NOT EXISTS behaviour matches.

Existing installs already have the table, and may already hold duplicates that would make creating the index fail. So the upgrade path probably needs to drop and recreate the table, or clean up the duplicates, and bump the schema version. Callers have to use insertOrReplace rather than insert, or the new constraint will throw. Rows with a NULL in any of the three columns are never treated as conflicting under SQLite rules. A test should save two beans for the same class, lesson and student and confirm a single row with the newer data remains. It should also confirm that different students or lessons stay separate.